The startup code writes the device and user IDs (aid, utdId, device IDs, cp_param) through one parameter model. Other parts of the app read and encrypt them through another store. All of them should go through that single store, so stored and encrypted copies stay consistent.

Today AidUpdateTask logs the aid it got from the UCM start callback. If the first holder entry is not empty, it hands it to EncodeUcParamsModel.setValue under the key "UBIAid". The same model is used by UcInitializer for its bulk copy from DeviceStore, by UtdIdUpdateTask, and by the AES init and key-change listeners. I am moving that whole group onto PushPrefsWriter together. A mix of old and new calls would probably leave some keys written to one place and encrypted from another.

In this task the change is small. I swap the import and call PushPrefsWriter.setValueSynced with the same "UBIAid" key. I keep the empty check and the log line as they are, so an empty aid still writes nothing. The other callers need the same swap. The key-change listener moves to storeEncrypted over getAeKeyMap's keys. I still need to check that setValueSynced also refreshes the encrypted copy, the way the old setValue path was meant to. A test should pin two things: a non-empty aid ends up stored under "UBIAid", and an empty one leaves the stored value untouched.